The specialize screen's binding (TikTok/WhatsApp clean) no longer builds. The shared click-callback type, the clean-group model and the image binding helper it depends on have been reorganised, and this binding still uses their old names. Other bindings such as the action dialog and the check item are being moved to the new names too. The screen should compile again and keep working as before: the group icon, the loading-time icon and the group's text show in the header, and tapping the action text still reaches the view model.

This binding implements the old `ClickCallback.Listener` and builds its click listener with `new ClickCallback(this, 1)`. In `executeBindings` it reads `group.iconRes`, `group.badgeRes` and `group.name` off the `CleanItemGroup`. It pushes the two images through `BindingAdapters.setImage`. Those names no longer exist. The callback is now `app.cleaner.callback.CallbackListener` with a nested `ClickCallback` interface. The model keeps `iconRes` and exposes `scanIconRes`, the icon shown while the scan loads, and `description` for the text. The adapter class in `app.cleaner.adapter` offers `setImageRes`. So I'm retargeting the names, not changing the logic. The action dialog binding gets the same callback rename, so I'm following its pattern.

I keep the local variable names `badgeRes` and `groupName` and the dirty-flag masks (`0x188L` for the images and title) as they are. Only the sources they read from and the adapter they call change. The listener still carries id 1, and the comment says actionText clicks reach `onClick`. The action dialog's callback method was renamed to `onClick`, so I still need to check that this class's override matches the new interface's method and signature exactly.

One edge case needs a look. With no scan result, both image resources are 0 and the title is cleared. `setImageRes` does nothing for 0, so the images keep whatever they last showed instead of being blanked. I'm not sure the old `setImage` behaved the same, so I'll check whether the screen relies on clearing. A test should bind a group with distinct `iconRes`, `scanIconRes` and `description` and check that each reaches the icon, badge and title views. It should also check that a click on actionText dispatches with source id 1 and that a null group clears the title.